On the chat permission screen, the three toggles (online, video and view) show up as plain checkboxes and do not match the switch style the app uses elsewhere. They should show as the app's own switch widget so the settings page looks and feels consistent.

Right now the data-binding implementation for the chat permission activity casts bindings[1], bindings[2] and bindings[3] to android.widget.CheckBox. It hands them to the base binding as switchOnline, switchVideo and switchView. The field names already say "switch", but the widgets are checkboxes. Once the layout uses com.solvanex.ui.SwitchButton for those three views, the CheckBox casts no longer match, so the generated Impl constructor has to cast to SwitchButton. The abstract ActivityChatPermissionBinding's fields and constructor parameters have to change to match. I leave the toolbar at bindings[4] and the root LinearLayout alone.

Other code that reads binding.switchOnline and the rest probably uses isChecked or a checked-change listener. That code needs a look to confirm SwitchButton offers compatible methods. If it doesn't, it is likely not a CheckBox subclass, and those callers need adjusting. A test should inflate the activity and confirm each of the three fields is a SwitchButton and that toggling it still updates the matching permission.